The user info screen can crash when someone taps the inviter row or the authorization code row before the user's profile has loaded, or when it is otherwise missing. Those taps should be handled without a crash, so the screen stays usable while profile data is absent.

In the click handler, the rl_inviter case reads userInfo.inviterUid to decide whether an inviter is already set. The rl_authorize_code case passes userInfo.token to UserApi.getInstance().getAuthorizationCode. Both dereference userInfo directly. If userInfo is null, probably because the profile request has not finished or has failed, either tap throws a NullPointerException.

I'll guard each access with a null check rather than returning early for every click. Other cases, such as the WeChat bind or delete account, don't need userInfo, and they should keep working. For the inviter row, a null userInfo counts as "no inviter set." The early return is skipped and InviteCodeActivity opens. That matches the intent that only an existing inviter blocks the flow. For the authorization code, with no userInfo there is no token, so I skip the request and the tap does nothing. A test should click both rows with userInfo null and check that there is no crash, that InviteCodeActivity launches, and that no authorization request is sent.